Confirming that two files are exact duplicates is slow on large files such as videos, because the contents are compared one byte at a time. The comparison should run much faster while keeping its meaning: true only when both files are readable and identical from start to end, false on any difference, length mismatch or read error.

Right now `sameBytes` wraps each file in a 64 KB buffered stream, but it still calls `read()` once per byte on both streams until they differ or both end. The buffering saves disk calls, but the cost of one method call per byte dominates on big files. Hashing both files with the `MessageDigest` that is already imported would not help, because it still reads everything and only gives probable equality. So I will read both files in 64 KB blocks with `DataInputStream.readFully` and compare each pair of blocks with `ByteBuffer.wrap` equality, which compares only the first n bytes.

The loop counts down from `a.length()`. If b is shorter, `readFully` throws `EOFException`, the existing catch turns it into false, and I will note that in the comment. If b is longer, or a grew after its length was read, a final `read()` on each stream must return end of stream. Empty files skip the loop and compare equal. Tests should cover identical files, a difference in the last byte of a block, sizes of exactly 65536 and 65537, b shorter, b longer, two empty files, and an unreadable file.